On the payment transfer screen, a user picks a transfer-proof image and is asked for a runtime permission. After they grant it, nothing happens and they have to pick the image again. Once permission is granted, the flow should go straight on to cropping the chosen image.

In the image-pick result handling, when the code decides a permission is needed, it calls the permission request with request code 0 and returns. Only the else branch calls startCropImageActivity(mCropImageUri). Nothing in the activity handles the permission result, so after the user allows access the picked URI in mCropImageUri just sits there. The fix is to override onRequestPermissionsResult, call super first, and start the crop when requestCode is 0, mCropImageUri is non-null, grantResults is non-empty, and the first result is PERMISSION_GRANTED. This needs the PackageManager import. The length check matters because the results can be empty if the request is interrupted. The null check protects against a request started without a URI.

I'm keeping request code 0 because that is what the existing request passes. Code 0 is generic, though, so I still need to check that no other permission request in this activity also uses 0. A denied permission still does nothing, and that stays as it is today. A test should confirm three things: granting the permission launches the crop with the stored URI, denying it launches nothing, and an empty results array launches nothing.